The SmartBOM wrapper classes catch ActiveXException, print the stack trace and then carry on. A failing COM call therefore looks like it worked. Getters hand back null or default values wrapped in new objects, and setters and export calls fail without any signal. Callers need these failures to reach them as exceptions so they can react, rather than finding null-backed wrappers or missing files later.

In SmBomIxfHelper today, each delegating method (BomPackageFromIxf, IxfFromBomPackage, ActiveBriefcaseFromBomPackage, the getAxProgress getter and the setAxProgress setter) wraps the bxp call in a try block and catches ActiveXException with e.printStackTrace(). After that, the getters go on to build SmBomPackage or SmProgress around a bxpTmp that was never assigned, and the void methods simply return. The error ends up on stderr, and a later null failure is the only sign of it. The same pattern shows up in SmBoms, SmSchema, SmProgress, the various *PartInfo classes and others.

I want to rethrow as RuntimeException with the original as cause, not add ActiveXException to the signatures. Changing signatures would push checked-exception handling into every caller across the wrapper layer. An unchecked wrapper keeps the public API the same and keeps the full cause chain. I'll apply the same one-line replacement in every sibling class, including the single-line catch blocks. A test should mock the bxp to throw ActiveXException and check that each method throws RuntimeException whose getCause() is that exception, and that no wrapper object is returned.